The weather charge result screen no longer lines up with its layout. The view IDs for the period label, the total count and the results list have been renamed, so the screen's code points at binding fields that no longer exist. It should use the current names so the screen builds again. The date range, the total and the list should show as before, and the empty view should switch on and off correctly.

Right now `StateView` binds `FragmentWeatherChargeResultBinding` in `onCreate` and gives `binding.list` a `LinearLayoutManager` and the adapter. It writes the "yyyy-MM-dd ~ yyyy-MM-dd" range into `binding.period` and the formatted `weather_charge_result_count` string into `binding.total`. In the items/endOfList observer it toggles `binding.list` against `emptyView`. Those names come from the layout IDs, and the layout is probably being renamed so each ID says what kind of view it is. The generated fields therefore become `periodText`, `totalText` and `periodList`, and the old references stop compiling. The account info screen gets the same kind of cleanup, where the `EditBtn` fields become `EditButton`.

I could keep the old IDs and leave this screen alone, but that would break the naming convention the rest of the views are moving to. So I'll update every reference. The list appears in all three visibility branches and in the `onCreate` setup, and missing any one of them is a compile error, not a silent bug. The visibility rules stay the same: the empty view shows only for an empty final page, the list shows when there are items, and both stay hidden while loading. A test should inflate every binding class under the app theme and assert that every field is non-null and of the right view type. That would catch a layout and binding that have drifted apart.